ColorSlotHolder keeps its primary, secondary and tertiary colour slots as ColorReference values, while the rest of the codebase is moving to AtomColorStyle for atom colours. This leaves two parallel colour types, and code that wants to store an AtomColorStyle in a slot cannot do it cleanly. The slots, their defaults and their getters and setters should all use AtomColorStyle.

Today ColorSlotHolder has three fields, primary, secondary and tertiary. The constructor fills each with ColorReference.createEmpty(), and the getters and setters take and return ColorReference. AtomColorStyle also offers a static createEmpty(), so it is a direct replacement for the default values. I will swap the type everywhere in the class rather than add conversion methods or keep a mixed API. A partial change would leave callers guessing which type a slot holds, and the class is a plain holder with no logic of its own. The empty-default behaviour stays the same: each slot starts as an empty style, not null. I should confirm that AtomColorStyle.createEmpty() gives a fresh instance and not a shared one, though neither version copies or mutates anything here, so this matters only to callers.

This is a public type change, so every caller of getPrimary, setSecondary and the other accessors has to switch to AtomColorStyle. Startup's constructor is one caller that creates an empty colour reference, and it needs the same switch. I should also search for other ColorReference uses and check whether that class can be retired or is still needed elsewhere. A test should check three things: a new ColorSlotHolder returns non-null empty AtomColorStyle values from all three getters, each setter stores its argument, and each getter returns that same instance afterwards.